The map screen currently recenters the camera at zoom 16 on every location update it receives. That fights the user whenever they pan or zoom away from their position. The map should stop snapping back to the device location on each update, so the user can look around freely.

In DispatchLambda, kind 7 handles a LocationResult. When the result, its lastLocation and the MapFragment's googleMap are all non-null, it calls animateCamera with newLatLngZoom at the location's latitude and longitude and zoom 16.0f. Otherwise it skips the update. Because this runs on every callback, the camera keeps jumping back to the user. I'm dropping the whole kind 7 branch rather than adding a "user has moved the map" flag. A flag would need gesture tracking and more state held in a generic dispatcher. It is simpler to stop doing per-update camera moves here.

With the branch gone, anything still constructing DispatchLambda with kind 7 would have no matching case. It probably falls through to whatever the when's else does, so I need to find and remove that construction and the location request it is used for in MapFragment. I should also check whether the LocationResult, CameraUpdateFactory and LatLng imports are still used in this file. A test should confirm that location updates no longer move the camera.